The date/time chooser fragment for alert scheduling gates several API-level-dependent calls on bare integer SDK numbers, such as checking the version against 23 before setting hour and minute on the time picker, and against 16 before calling setBackground on the day rows, the submit button and adapter items. Those magic numbers are hard to read, easy to mistype, and out of step with how the rest of the Android code expresses version checks. Please make these checks use the platform's named version codes, with no change in behavior on any device.

Right now the fragment compares Build.VERSION.SDK_INT against literal integers in six places. One guards timePicker.setHour and setMinute with 23, and the comment next to it explains that older devices need the deprecated setters. The other five guard setBackground with 16: on the day row views, on btn_submit when it gets the branded GradientDrawable, and twice in the adapter on viewHolder.llOuter, once for the selected state and once for the unselected state. One of those spots already carries a comment saying setBackground needs API 16 and that below that the row keeps its layout background.

The code works, but nothing in it ties the numbers to a release. A reader has to know that 23 is Marshmallow and 16 is Jelly Bean. Lint and IDE tooling also handle the named constants more clearly than raw numbers. The fix is to swap each literal for its Build.VERSION_CODES name: M for 23 and JELLY_BEAN for 16. Those constants are exactly those values, so every comparison keeps its meaning and the same >= operator.

I considered pulling the background logic into a helper, or using ViewCompat.setBackground, which would remove the check altogether. That would change structure and possibly behavior. Today, below API 16 the background is simply not set, and the comment explicitly relies on that. ViewCompat would fall back to setBackgroundDrawable and actually paint the background on old devices. That is a behavior change, not a readability fix, so I'm not doing it here. Likewise I'll leave the else branch with the deprecated time picker setters exactly as it is.

The edge cases are the boundaries. A device on exactly API 23 must still take the setHour path, and a device on exactly API 16 must still get setBackground. That holds because the constants equal the old literals and the operator stays >=. No imports should need adding, since Build is already referenced and VERSION_CODES is a nested class of it. I should still check that the fragment has no other bare SDK comparisons elsewhere that belong in the same cleanup.

Testing this is mostly a matter of the build compiling and lint staying quiet. If any test is worth pinning, it would assert that the time picker shows the preselected hour and minute, and that the selected and unselected day items get their drawable backgrounds on a current API level. Under Robolectric it could also run at API 16 and API 23 to confirm the boundary branches.